The matchday screen's code is hard to follow because the names it calls mislead or say nothing. The matchday loads go through TaskStarter.fetchProfile and the cup loads through fetchRanking, yet those actually start the matchday-overview and cup-overview tasks. The class comment repeats the wrong names. The MainActivity methods the fragment uses for the right drawer and its titles are single letters, such as q(), o(), n(), d(), e(), m() and a(0). I want every call here to say what it does, so the fragment can be read and changed safely. Behaviour must stay exactly the same.

MatchdayFragment chooses its first load by mode. MODE_DEFAULT calls TaskStarter.fetchProfile and the other mode calls fetchRanking. In TaskStarter, fetchProfile starts a MatchdayOverviewTask and fetchRanking starts a CupOverviewTask. The names point at profiles and rankings, which these calls have nothing to do with. The class comment repeats the same misleading pair. Elsewhere the fragment drives MainActivity through letter-named methods. The toggle menu item runs q() as a condition, then o() or n(). onLoadMatchdayOverviewEvent runs e("Übersicht") and d(...) for titles, m() to reach a ListView, and a(0). MainActivity's own javadoc says d and e set the title and subtitle shown while the right drawer is open, and that m() returns the right drawer's list. From the toggle, q() must be the "is the right drawer open" check, o() must close it and n() must open it.

So nothing is broken at runtime. The problem is purely naming. I'll rename at the source rather than add descriptive wrappers next to the old names. Wrappers would leave two names for every operation, and the letter names would keep getting used. I won't rename the tasks to match the old TaskStarter names either, because MatchdayOverviewTask and CupOverviewTask are already accurate. The starter methods should follow the tasks. While I'm in TaskStarter I'll also fix the neighbours. refreshAll only starts ScoreTableTask, and fetchScores starts SpecialBetsLoadTask. Their parameters are called username or userId, but every caller here passes SessionPreferences.getUserKey, so userKey is the honest name. fetchMatchday's pos parameter is really a matchday ID.

The subtle spot is a(0). MainActivity elsewhere calls a(DrawerLayout.LOCK_MODE_LOCKED_CLOSED), so the argument is a DrawerLayout lock mode. A bare 0 is what DrawerLayout defines as LOCK_MODE_UNLOCKED. I'll pass the named constant, which needs the DrawerLayout import in the fragment, so the meaning is visible. Together with the locked-closed call in MainActivity, the intent becomes readable. The drawer is locked shut when a fragment is swapped in, and unlocked once a matchday overview has populated it. MenuItem2 is the item type for both the overview's header row and the left drawer entries, so it becomes NavDrawerItem in both places.

Everything else stays put. That includes the refresh spinner handling, the DFB Pokal check (matchday > 49, minus 50) and the Sachsen Pokal offset of minus 40, the season regex, and the selection logic keyed on selectedMatchdayId == 0 and the "pokalliste" tag. The two branches in the else case are now identical apart from the tag test. That is worth a later look, but folding them together isn't a rename, so I'll leave it alone here.

The renamed methods have other callers that must move with them. MatchdayItemClickListener calls o() and the two fetch methods. MatchdayRefreshListener calls the fetch methods too. MainActivity builds its left drawer from MenuItem2 and calls a(...) itself. It also calls EventRegistry's b() and c() in onPause and onResume, and those deserve pause and resume names in the same pass. fetchScoreTable and fetchSpecialBets probably have callers in the score table and special bets screens, and those still need checking. The compiler will catch any I miss, since none of these are reached reflectively as far as I know.

Correctness rests on the build succeeding and the behaviour being unchanged, so a test should pin the behaviour down rather than the names. Opening the fragment in the default mode should start the matchday overview task, and in the other mode the cup overview task. A swipe refresh and a drawer item click should dispatch the same way. After the overview event, the right drawer should be unlocked, hold the overview adapter, and have the current matchday or last cup round selected. The toggle menu item should open a closed drawer and close an open one.